The inverse-binding listeners for the address and referral forms give their binding field and constructor parameter misleading names, such as viewModel, value or mAndroidTextAttrChangedhImpl. That makes reads like viewModel.viewModel confusing to follow. The reference to the binding should be named for what it is, with no change in behaviour.

In AddressSecondListener, the final field that holds the AddressScreenBinding is called viewModel, and so is the constructor parameter. onChange reads the text of addressInput from it, then reads viewModel.viewModel to get the AddressFormViewModel. A reader cannot easily tell the binding from the actual view model. The sibling listeners have the same problem under other names: value, mAndroidTextAttrChangedhImpl, or a parameter called viewModel in AddressTextListener. I'll rename the field and parameter to binding here and in each of those classes, apart from the field in AddressTextListener, so onChange reads binding.addressInput and binding.viewModel.

This is a pure rename. The null checks and the write to LiveData stay as they are, including the existing behaviour where an edit is dropped when no model is set. The field is package-private, so any code that reads it through the old name needs a look; probably it is only the generated binding that constructs these listeners. AddressTextListener keeps its field name owner, and only its parameter changes. No new test is needed beyond making sure the project compiles and the form round-trips still pass.